A journey is wrongly reported as a favourite when only its start's friendly name, or only its end's, matches a saved favourite journey. Any trip starting from "Home" lights up as a favourite, for example. A journey should count as a favourite only when both ends match.

The loop in FavouriteManager goes through the saved FavouriteJourney entries. It returns true when the from and to coordinates from getLatLng both match, ignoring case. If they don't, it falls back to friendly names. But that fallback returns true as soon as the from names match, or as soon as the to names match. So one shared endpoint name is enough to mark an unrelated journey as a favourite. The comment above the check even describes this as intended, and that is the bug.

I'll make the name fallback require both fs.from and fs.to friendly names to match, in one combined condition, and update the comment to say both ends must match by coordinates or by names. I'm keeping the name fallback rather than dropping it, since geocoding can give slightly different coordinates for the same named place. I am not mixing criteria, so a start that matches by coordinates plus an end that matches by name still won't count. Tests should cover these cases: only the start name matches, so false; only the end name matches, so false; both names match but coordinates differ, so true; coordinates match, so true.